The view binding classes, DialogDressUpDescBinding among them, depend on local ViewBinding and ChildViewFinder types. These sit under package names that differ from file to file (binding, viewbinding, views, viewutil, viewfinder). That makes the bindings fragile and inconsistent. It also sets them apart from the standard AndroidX view binding contract the rest of the toolchain expects. I want every binding to implement the AndroidX ViewBinding interface and to resolve its child views through the AndroidX helper. Each binding should still throw on the first missing required view, exactly as it does now.

Right now DialogDressUpDescBinding implements binding.ViewBinding. It finds each child through views.ChildViewFinder.findChildViewById(id, rootView). The lookup chain covers ivBg, ivClose, rlContent, svIcon, svgaDressUp and tvUserName, in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the error reports the earliest missing view. The trouble is the imports. Other binding classes pull the same two concepts from binding, viewbinding, views, viewutil or viewfinder, so no single contract ties them together. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and those are what the bindings should rely on.

I'm switching both imports to AndroidX and rewriting each lookup as ViewBindings.findChildViewById(rootView, id). The parameter order flips: the view comes first and the id second. Because the two arguments are differently typed values, I don't need to check every call by hand; swapping them would not compile, but I still want each call written consistently. I considered consolidating the local helpers into one shared package and keeping them. That still leaves a custom contract in place of the library one, so I prefer to drop them. I'll leave the labelled-block structure, the order of lookups, the casts and the null checks as they are. The error message and the ClassCastException behaviour should therefore come out the same.

The same edit has to land in every binding that uses these helpers: ItemHomeDefBinding, ItemRechargeParentBinding, DialogGiftResultBinding, LayoutFloatGameBinding, and probably others. The build also needs the androidx.viewbinding dependency, which still needs checking. A test should inflate this layout with one required child removed. It should confirm that the exception names the first missing id, and that a complete layout binds all six fields.